Contacts fetched for the messages screens should stay on the device, keyed by their IM id, which is text such as "im10002". Today the local database layer can only key a table by a numeric id or _id. A contact whose id is a user name either loses its key or fails when its id is read as a number. The classmates loaded on the messages tab should end up stored with their IM id and nickname. The "my teachers" entry on the friends page should keep listing teachers, and its message button should still open a chat with the right IM id.

In TableUtils, only an int, Integer, long or Long field named id or _id becomes the table key. Any other id field is treated as an ordinary column. In DbUtils, the id is read and cast straight to Number to test for zero. setId writes the SQLite row id back into the field as an int or a long, and table creation always declares the key INTEGER PRIMARY KEY AUTOINCREMENT. A contact entity with a String id therefore has no key of its own. If the field were picked as the key, the Number cast would throw and setId would try to put a number into a String field.

I will let a String field named id or _id also be the key, since the entity supplies it rather than the database. The column becomes TEXT PRIMARY KEY, with no autoincrement. setId returns early for String keys so the IM id is never overwritten. The zero check only applies when the value is actually a Number. I could have kept a numeric surrogate key with the IM id as a plain column. But the project already finds keys by the id/_id name, and keying by IM id lets a contact seen again presumably map to the same row instead of piling up duplicates.

One edge case remains: an empty-string id passes the null check and is treated as a real key. That is probably fine for IM ids, but worth keeping in mind. Numeric entities must behave exactly as before, and the guards keep their paths unchanged.

For tests, after the classmates load in ImTest I read every Contacts row through DBManager and collect "id nick" pairs. I read the fields by reflection, since they may be private. The rows must include "im10002 王芳" and "im10003 张伟", using containsAll because other rows may already be there. A second test opens the friends tab and taps ll_contact_two. It waits for 陈静 to appear in the LinkManActivity list and checks the "我的老师" title. Tapping iv_msg must start IMChatActivity with IMID im20001.